Running a TaskRunnable with kind 9 currently throws UnsupportedOperationException, so the tracking-mode re-authentication flow crashes instead of finishing. When that task runs, it should close the open dialog, dismiss the loading indicator, and then run the re-auth callback, if one was given.

Today TaskRunnable picks its behaviour by `kind`, and kind 9 throws an UnsupportedOperationException. The message says the kind is parked in TaskRunnableParked.kt. Any path that schedules kind 9 therefore crashes. The target for this kind is a TrackingModeClickListener, and its `binding` holds the UI pieces. `binding.b` is a Dialog and `binding.a` is a LoadingDialog. The payload is an optional ReauthCallback. I'll give kind 9 a real branch in the `when`, the same way other kinds do. That means casting `target` and `payload` inside the branch, which matches the class comment that each branch casts its own target and payload.

The order matters here. I dismiss the Dialog first, then call `dismissDialog()` on the LoadingDialog, and only then run the callback. That way the callback starts with no stale UI on screen. A null payload should quietly skip the callback, so I cast it as nullable and use a safe call. A wrong target type or binding type will still fail with a ClassCastException. That is consistent with the other branches.

I need to import TrackingModeClickListener and ReauthCallback. The parked copy of kind 9 probably needs a look and may be removable. A test should check that both dialogs are dismissed, that the callback runs exactly once when it is present, and that a null payload does not throw.